A support solution's payload is typed loosely today. Consumers cannot tell which concrete payload goes with a solution type, and the deserializer is exposed as public SDK surface even though it is an implementation detail. Payloads should be strongly typed per solution type, and SDK internals should stay out of the public API.

Right now SupportFindSolutionDeserializer reads the "type" field first. It then deserializes the payload into a class chosen for that type and builds SupportFindSolution with an actionPayload argument. The deserializer is declared public, so anything that depends on the SDK can see it and come to rely on it. It only matters to the Gson setup, so I'm making it internal. I'm also adding a sealed SupportSolutionPayload hierarchy with one subclass per SupportSolutionType: CreateTicket, ShowMessage, OpenWebview and ShowTicket. The field on SupportFindSolution becomes payload, and the constructor call in deserialize changes with it.

Other places have to follow. SupportFindSolution's own declaration needs the rename. deserializeAction probably has to map each type to the right subclass and return SupportSolutionPayload. Any readers of actionPayload need updating too. Using a sealed class instead of a loose base type lets callers match on the type exhaustively. Tests should check that each "type" value yields the matching subclass, and that the type stays in step with the payload.